SwitchableBinding, like the other generated binding classes in app.databinding, is built on an in-house LifecycleBinding base class. It is not built on the AndroidX data binding ViewDataBinding. The bindings should run on the standard ViewDataBinding. That way they plug into the AndroidX runtime and stop depending on the custom base, with no change to how each layout binds.

Today SwitchableBinding extends LifecycleBinding. Its constructor passes the root view, the local field count and then the binding component. onFieldChange takes the localFieldId, then an int fieldId, then the Object. ViewDataBinding expects a different order in both places. Its constructor takes the binding component first, then the root, then the field count. Its onFieldChange takes localFieldId, the Object, then fieldId. ViewDataBinding also declares setVariable as abstract, which LifecycleBinding apparently did not require. So I change the import and the superclass, and reorder the constructor arguments. I swap the onFieldChange parameters and leave the variant switch body alone. I add a setVariable that returns false, because no variant binds any expression and callers assign the fields directly.

The sibling bindings need the same migration. They also change mapBindings to the version that takes the binding component first, move the callback imports to app.callback, and rename handleCallback to onCallback. A test should check that each variant still returns false from onFieldChange, and that setVariable returns false for any id.